In the orders list, recycled rows sometimes show the wrong picture. If an order with no picture is scrolled into a row that was reused, and the row is later reused again for an order that does have a picture, that order's picture may not come back. The row can keep the placeholder or a stale image. Each row should always show its own order's picture, or the placeholder when the order has none, however the list is scrolled.

In orderAdapter, displayImage_inner has two paths. When the URL is non-null, it skips the reload if the ImageView already holds that same URL, which it checks through the view's tag. That skip is there so recycled rows don't flicker. When the URL is null, it only shows the placeholder drawable and leaves the tag alone. So a recycled view keeps the tag of the URL it showed before, while its image is now the placeholder. If it is later rebound to that same order, the skip check sees a matching tag and never reloads. The placeholder stays.

The simple fix is to clear the tag with setTag(null) in the null branch, so the tag again matches what the view actually shows. I'd rather do that than remove the skip, because the skip matters for recycled rows. Forcing a reload on every bind would throw that away. I still need to check that the placeholder call doesn't set a tag of its own that could collide.

The test should build three orders: TH1003, which has a wide image, plus a copy with no orderImg and another copy with the image, ordered by createtime. It should shrink the ListView so only one row fits, which forces one view to be recycled. It should then select positions 0, 1, 2, 1, 2. After each selection it waits until the visible row's drawable is wide (the real picture) at positions 0 and 2, and not wide (the placeholder) at position 1.